When I type in the search box, results from an earlier keyword can end up mixed into the list for the current one. Each search fires one user-detail request per matching message, and those replies come back asynchronously. A reply for an old keyword can land after I have changed the text, adding a stale entry. Also, when a new search starts, the old entries stay visible until a reply arrives, or stay forever if nothing matches. The list should only ever show results for the text currently in the box, and should clear right away when a new search begins.

Right now `doSearsh` creates `searchMessages` on the first search and clears it on every search. It then calls `doGetUserDetail` once per matching message. Each callback parses the reply and, when "success" is true and the user parses, adds an entry and redraws. Clearing the list does not redraw it, so the screen keeps showing the previous results until some callback redraws. If no callback ever succeeds, because nothing matches or every reply fails, the stale list just stays. Worse, callbacks from a previous keyword are still in flight, and they append into the list that was just cleared for the new keyword.

I'll call `showView()` right after `searchMessages.clear()` so the empty state shows at once. For the stale replies, I'll pass the keyword into `doGetUserDetail` as a final parameter. The callback then only accepts the result when "success" is true and the keyword still equals `mEtSearch.getText().toString()`. I'm comparing against the live text box rather than keeping a request counter or cancelling HTTP calls. It needs no new state, and the box is exactly what the user sees. One limit is that if the user types a keyword, changes it, then changes it back, the old replies would match again. Those entries are probably still valid, but they could duplicate entries from the new search. The callback presumably runs on the UI thread, which the `mEtSearch` read relies on; that still needs a check.

A test should start search A, then switch the text to B before A's replies arrive, and check that only B's entries appear. It should also check that the list empties visibly as soon as a search with no matches runs.